The exercise rank screen crashes or gets stuck when the rank response has an empty or missing "sportWalkViews" list. This can happen on a day when nobody has a ranking yet. The screen should still load the user's own rank information. The cover image, the occupier's avatar and the "占据封面" labels should only be filled in when there is an occupier. The loading indicator must not stay on screen after a failure. Separately, the log line after a photo is picked crashes when the image cannot be decoded. That should not bring the app down.

Today the rank response handler parses "sportWalkViews" into `rankentities` and then takes `rankentities.get(0)` straight away. A comment states the assumption that the list always has at least one element. When the server sends an empty array, that call throws IndexOutOfBoundsException. When the field is absent, `JSONArray.parseArray` probably returns null, and the call throws a NullPointerException. Either way, the rest of the handler never runs, including the part that parses "mySportWorkView" and shows the user's own rank. The exception lands in the surrounding catch, which only prints the stack trace. The loading view is probably still visible after that, which matches the "stuck" report.

The fix is to guard all the work that depends on the occupier. That covers the cover Glide load into `iv_back`, the avatar load into `head_image_back`, the `isChangeBack` uid comparison that enables `iv_back`, and both `setText` calls on `tv_champion_name_back` and `tv_champion_name`. All of it goes inside a single `rankentities != null && !rankentities.isEmpty()` block. I also move the coverUrl load into that block rather than leaving it outside. Without an occupier the cover has no owner, and the default layout state is the better thing to show. I considered substituting a placeholder entity, but that would print a bogus name followed by "占据封面". Skipping the block is more honest.

Parsing of `mySportWorkView` and everything after it stays outside the guard, so the user's own rank still renders. For the catch block, I add `dismissLoadingView()` next to `e.printStackTrace()`. That way any other failure path in that try also clears the spinner. I still need to check whether the normal success path dismisses the loading view elsewhere. Calling dismiss twice should be harmless, but I'll confirm that the method tolerates it.

The photo result handler has a similar problem. `ImageUtil.revitionImageSizeBimp(fileName)` can return null, but the log line dereferences `bitmap.isRecycled()` before the existing `if (bitmap != null)` check. I'll keep the log and have it evaluate `bitmap != null && bitmap.isRecycled()`, so a failed decode just logs false and falls through to the existing null handling.

Tests should feed the handler three variants of the response: an empty "sportWalkViews", a missing "sportWalkViews", and a normal one. In the first two cases, the occupier labels stay unset, `iv_back` is not enabled, and the user's own rank fields are still populated. In the normal case, behaviour is unchanged. A forced exception should leave the loading view dismissed. A null decode result in the photo path should not throw.